In the video player screen, the collect (favourite) button keeps the state of whichever film was opened first. Moving to another film with the arrows, or when playback advances by itself, leaves the icon showing the old film's state. Also, after the last video ends, going back with the previous arrow should let play work normally again, but it only repeats the "last video" toast. Seeking to the very start or end of a film should not leave the controls stuck on screen. Each film should show its own collect state, and the controls should behave the same whatever the seek position.

The collect state is fetched once for the starting film. The left and right arrow handlers, and the auto-advance path that does position++ followed by setUp and startPlayLogic, only change the URL being played. isCollected and the icon keep their old value. The fix is to call queryCollectStatus with collectIds.get(position) wherever position changes. Caching a state per index would go stale as soon as the user toggles collect, so I query again each time. In the auto-advance path I guard the call with !isScanning. Probably the scanned-code flow has no collect context, so querying there makes no sense. I should still check that collectIds lines up with urls in every mode the arrows can reach.

The left arrow also has to reset isEnded. At the moment only a seek clears that flag, so after the last video ends and the user goes back one film, play_btn still hits the isEnded branch and only shows the toast. Clearing the flag there means play pauses and resumes the previous film normally. The comment on play_btn needs to name the previous arrow as a second way the flag gets cleared.

The seek release handler has two uneven branches. When progress is 0, it seeks to 1 but never schedules MSG_WHAT_UI_VISIBLE, while the branch for progress 99 or 100 schedules it after 2 * 1000 ms. So I add the same delayed hide to the zero branch. The end branch returns early and leaves isSeeking true. That probably stops the periodic progress ticks from treating playback as normal afterwards, so I reset isSeeking before that return.

Tests should check, going next, next, then previous, that the collect state follows each film (collected, not collected, collected). They should also check that the controls stay hidden after play resumes, and that after the end toast, the previous arrow followed by play pauses the film without a new toast.